The Z-Wave settings control on the device details screen gets its click stream from `d_2.a(view)`, an opaque helper whose name says nothing about what it does. It should use the standard readable click-observable API that the sibling device controls are moving to. Tapping should still open one settings screen per two-second window.

Today `DeviceZWaveSettingsControl` finds the `deviceZWaveSettingsControl` view and passes it to `d_2.a`. That call evidently returns an observable of clicks, since the result goes through `throttleFirst(2, TimeUnit.SECONDS)` and each item is handed to `openZWaveSettings(component, it)`. The name `d_2.a` is unclear. The infrared codes, authorize and sound settings controls are moving from the same call to RxBinding's `view.clicks()` extension, so I am switching this one to it too. I am keeping the call chain rather than writing a plain click listener with its own timing logic, because `throttleFirst` already gives the two-second debounce the comment describes.

The subscriber receives `it` and passes it on. `clicks()` emits `Unit`, so I still need to check that `openZWaveSettings` accepts whatever `d_2.a` emitted before, or whether its signature has to change. I also need to confirm that the rxbinding3 dependency is declared in the build. A test should pin that two quick taps within two seconds open the settings activity once, and that a tap after the window opens it again.